When a recorded event plays to its end in the playback screen, frames from the simulated device can still arrive after the device has signalled the end. The seek time shown can then run past the length of the record. Once the record has ended, the playback screen should show a time within the record's length, and pressing play should start it again from the beginning. The test for this should hold up even when late frames come in. Its time reading should also be right for records of an hour or longer.

Right now the test helper second() splits the seek label, which has the form "HH:MM:SS/HH:MM:SS", on colons and slashes. It counts only minutes and seconds and drops the hours field. That is harmless for a record of about thirty seconds, but the helper gives wrong values for anything an hour or longer. The fix is to add the hours times 3600. The end-of-record test currently seeks to 28, waits for the end toast and then for mediaState to become STATE_STOP, and finally checks that play restarts near zero. Nothing in it checks the time shown after the end. It also doesn't force the race in which frames arrive after END, so a bug where the screen keeps advancing its clock from late frames would go unnoticed.

To pin this down I want the test to wait until the simulated device has actually sent END. I can tell that has happened when the device's "playbacks" map, found through SimDevice.find(HomeScreenTest.CAM), is empty. After that the test should sleep for a few frame times, so that any trailing frames are queued before the screen handles them. Only then does it wait for the toast and the STOP. After that it asserts that second() is at most 30. I read the map through reflection instead of adding a test hook to SimDevice, which keeps the test-only access out of production code. Polling every 20 ms keeps the wait simple.

The matching fix in the playback screen probably needs to ignore or clamp frames that arrive after END. That part is in other files and still needs checking there. The SimDevice side may also need to send frames after END so the race is really exercised. The final check that play restarts below 5 seconds stays the same.